When a ping-back task with no parameters, such as a bare POST to the KDB log URI, is put on the QiYu ping-back queue, the queue's worker should keep running. The GET ping-back queued after it should still be sent, so that a single empty task cannot silently stop all later statistics reporting.

In the play statistics test, a QiYuPingBackQueue is started and then given a GET task to the pingback URL. The test waits until the kdb, qiyu and vvlog stores on the test server grow. Nothing currently feeds the queue a task built without a parameter body. The two-argument QiYuPingBackTask constructor with REQ_POST probably leaves the body null. If the worker assumes a body is present, it could throw and end the thread, and every later task would be dropped. I want the test to pin down that the queue survives such a task.

The simplest check is to queue the parameterless POST right before the existing GET and keep the existing Loop.until condition. The qiyu count can only rise if the worker handles the bad task and moves on. Whether the worker needs a null guard or a catch around each task still needs a look in the queue class. Either fix should be local to the queue and leave the other reporting paths unchanged.